In the super-like overlays, the local variables for the fade animation spec and for the full-size modifier are declared with opaque short type names (h5m, zg7). A reader cannot tell what these values are without digging elsewhere. They should be declared with their real Compose types, a tween spec and a Modifier, so the overlay code reads clearly. The same cleanup should happen in the other composables that use these types.

Both overlay bodies in SuperLikeOverlays build an alpha animation the same way. Each calls uf4.S with a duration (300 in one, 800 in the other), keeps the result in a local named animationSpec, and passes it to cmp.p together with the transition, initial and target values, and converter. Each also takes SizeModifiers.fillMaxSize into a local named sizeModifier. Right now those locals are typed h5m and zg7, which says nothing about what they hold. The values are a TweenSpec and a Modifier, so I want the declarations to say so with androidx.compose.animation.core.TweenSpec and androidx.compose.ui.Modifier.

I am only changing the declared types. The calls, arguments, the 196608 flag, and the replace-group keys 186324855 and -666344708 all stay exactly as they are, so behaviour does not change. I am using fully qualified names instead of adding imports. That keeps each edit self-contained, and I do not have to check the file's import list or risk clashing with the short names it already uses. I still need to confirm that uf4.S returns something assignable to TweenSpec, and that SizeModifiers.fillMaxSize is assignable to Modifier. If either one is not, this will fail to compile rather than misbehave.

The same pattern shows up in MessageSuggestionComposablesKt, WishTimer, PersonalityQuestionComposablesKt and UploadVideoContent. There, fillMaxSize locals get the Modifier type, vi3.h becomes Function1, painters become Painter, and the cd0 arrangements become Arrangement.Vertical and Arrangement.Horizontal. I will make those edits together so the naming stays consistent. No new test is needed; a clean compile plus the existing UI behaviour of the overlay fades is enough.